Several click handlers build an Intent, set a target class name on it, and then never use it. It is never started, passed anywhere or read again. This dead code clutters the handlers and suggests a navigation that never happens. It should be cleaned out across the activities with no change in behaviour.

In DashboardActivity2, two click handlers already call startActivity with their real intent. After that, each builds a second Intent (intent1, and intent61) and sets a class name on it. Neither object is used afterwards, so it is thrown away when the handler returns. The same pattern shows up in many other activities, such as SyncActivity, NavigationActivity, GridActivity and StorageActivity. Each has a leftover Intent that is configured and never launched.

Creating an Intent and calling setClassName has no side effect, so deleting these lines cannot change what the app does. I'll remove only the unused Intent pairs. I'll leave the nearby statements alone, including the unused text and now timestamps and the database helpers that follow. Removing those would widen the scope. Before deleting each variable I still need to check that nothing later in the handler refers to it. The check here is that everything compiles and that each button still navigates to the same screen as before.